Noble members at level 1 get the wrong result from the join icon and circle icon lookups. Level 1 should be handled like levels 0 and below and get the same fallback icon. Otherwise a level-1 noble entering a live room or showing a badge gets a wrong or broken icon.

Both getNobleJoinIcon and getNobleCircleIcon only use their level-to-drawable arrays when level is above 0 and below 7. Anything else goes to a fallback branch, which the doc comments describe as the first icon for 0 or below and the last for 7 and above. Level 1 currently lands in the array path. The circle comment says level 6 maps to circle5, so the index is probably offset from the level in a way that doesn't fit level 1. I still need to check how the index is computed to confirm whether level 1 gives a bad index or just the wrong drawable.

The smallest fix is to raise the lower bound so that only levels 2 through 6 use the array, and level 1 takes the same fallback as 0 and below. I'm choosing this over adding an extra entry to each array or special-casing index math, because the fallback branch already produces the intended low-end icon. I change both methods the same way so they stay consistent. The doc comments should probably say "1 or below" afterwards. A test should pin down that levels 0 and 1 return the same drawable, that level 2 and level 6 return their mapped icons, and that level 7 returns the last one.